Several fields and helpers in the game screen have names that describe something other than what they hold, which makes the sound, level-grid and drawing code hard to follow and easy to misuse. The splash screen's sound answer is read through a name that sounds like an animation counter. The level grid's focused slot, a cursor's link back to its game and a tile's drawn frame are also poorly named, and the text helpers share names with the platform's own font calls. Give these clear names everywhere they are used and across the project, with no change in behaviour, so tests and maintainers can rely on them.

The game canvas decides about music by reading midlet.splashScreen.frameCount. In the state 1, 2 and 3 branches it checks that the value is not 0, and when it equals 1 it sets soundEnabled and calls sound_play with 1, 2 or 3. The loop in LevelCanvas reads the same field: 0 stops the music and clears soundEnabled, and 1 enables sound and plays track 1. So the field holds the player's answer to the sound prompt, not a count of frames. I am renaming it to soundFlag. Anyone reading frameCount would probably take it for a timer and might reset or increment it by mistake.

The rest follows the same pattern. When the level-complete panel opens, the canvas sets midlet.levelScreen.selection to 0, but that value is the slot the level grid has focused, so focusIndex says it better. The text helpers are TextRenderer.drawString and stringWidth, which read like the Graphics and Font methods they wrap. I will call them drawText and measureWidth to keep the two apart. On a keypad press the canvas reaches the game through cur.game to call moveSelection(-1 to -4). For a cursor, that field is the object that owns it, so I am naming it owner. The tile loop still reads t.game.g_sX, so the tile's own game field keeps its name. The tile field passed to drawIt is named tile, but it is the index drawn out of the sprite image, probably a frame of a strip, so it becomes frame.

I am renaming the fields and methods rather than adding comments or accessors. A comment next to a misleading name does not help at the call sites, and LevelCanvas already needs one to explain frameCount. Getters would add code to a small MIDlet without making the names any clearer. With a plain rename the compiler finds every use I miss, and nothing at runtime changes.

Behaviour has to stay exactly as it is. Every argument keeps its value: the centring arithmetic, the font size 10 or nFontSize, style 3 or nFontStyle, colour 0, and the offsets built from rRectWidth and tileclick.image.getHeight(). The same goes for the 0 and 1 checks on the sound value and the state == 2 condition in the second branch. One detail to keep in mind is that the width helper ignores its size argument and measures with one shared small font. It has to be set up before any layout code calls it, so I should check that the startup order still does this.

The other places need the same rename: the splash screen class where the field is declared, the level screen's focus field and the code that moves it, the Cursor and tile classes, and every other TextRenderer caller. That includes the new text page used for Help and About, which wraps lines using measureWidth. LevelCanvas has its own reads of the sound value and its comment, and they need updating too. It also calls KeyMapper's mapKey, which I am shortening to map in the same pass, along with its other callers.

The tests should read the new names directly. On the keypad phone, answering the sound prompt with no should leave soundFlag at 0 and create no MIDI player. The level grid should start with focusIndex 0, wrap to 49 on the page before, and come back to 0. Starting a slot by keys should reach game state 2. The renamed names then become part of what the tests check, and the unchanged behaviour confirms that only the names moved.